The buddy info screen's code is hard to read because of leftover clutter. Local variables have meaningless names: the bitmap decode options are `bfo`, the media launch intent is `intent2`, and the remove-buddy confirmation is `eDialog`. There is also a redundant `(Context) this` cast and an import that exists only for that cast. I'd like this screen cleaned up to match the naming cleanup happening in the other activities, so the click handling and photo loading read clearly. Behaviour must stay exactly as it is: same photo decoding, same extras passed to the media screen, same confirmation dialog.

The photo block in BuddyInfoActivity builds a BitmapFactory.Options called `bfo`, asks for ARGB_8888 and decodes the photo file. If the result is non-null, it sets a circle bitmap made by AppUtils.makeCircleBitmap, and a NullPointerException is swallowed. The call passes `(Context) this`. The activity is already a Context through SecureActivity, so the cast adds nothing. It is also the only reason `android.content.Context` is imported, or so I believe. I'll confirm that nothing else in the class uses Context before I drop the import.

In the click handler, the verify case builds `intent2` for MediaActivity with the extras "d1" (the username plus ".mp4"), "c2" (the status message) and "buddyLogin", then starts it. The "2" suffix suggests there is another intent, but there isn't one in this case, so `mediaIntent` says what it is. The remove case builds a QuestionDialog named `eDialog`, attaches a DeleteConfirmListener and shows it. I'll rename it to `dialog`, since it is the only dialog in that branch. `options` fits better than `bfo`. The other activities are getting the same treatment: `picker`, `deleteDialog`, `keyStore` and so on. Keeping names plain and role-based here keeps things consistent.

I'm deliberately not touching the odd parts of the logic. That includes the assignment inside the condition during decode, the empty NullPointerException catch and the extra key strings. Changing any of those would alter behaviour or contracts with MediaActivity, and this task is naming only. The existing comment about decode failure still holds, so it stays.

Nothing else has to change. These are method-local names, so no other file refers to them. The main risk is a missed reference that breaks the build, or an extra key being altered by accident. No new unit test is really warranted. A compile check is enough, plus a quick manual pass: open buddy info with and without a photo, tap verify to confirm MediaActivity receives the same three extras, and tap remove to check that the confirmation text and delete callback behave as before.